On the history screen, a download started from the list never reports back when it ends. A finished download stays marked as downloading, its size is never recorded, and a failed one is not marked either, so the list keeps showing stale states until something else refreshes it. The history fragment also needs to set the view model's repository and start downloads with the view model's own task listener, but cannot reach either. Downloads should update the item's state and size when they end, and the list should redraw, so users see what actually happened.

Right now `HistoryViewModel.onPlayClicked` builds a download task from the item's URL, with "&amp;" turned back into "&". It writes to a file Uri made from `savePath`, links task and item both ways, and enqueues it with `taskListener`. It then marks the item as downloading and republishes the list. The listener only overrides the start and connect callbacks, all with empty bodies. Nothing handles the end of a task, so the item's state and `fileSize` never change after a download finishes or fails, and the list is never posted again. That is the visible bug.

The calls into the download library go through short names that are hard to read, such as `a.g.b.c` for the task, `u` for its tag and `p` for enqueue. The listener base is `a.g.b.h.m.b`. Before adding an end handler I want these written as the okdownload types they are: `DownloadTask`, `tag`, `enqueue`, and `DownloadListener2` with `taskStart`, `connectStart` and `connectEnd`. That way the new override is `taskEnd(task, cause, realCause)` against a readable signature and not another guessed letter. The escaping call through `a.g.a.l.b.b_2.m(..., "&amp;", "&", false, 4)` is a plain string replace, so I write it as `replace`.

Cancelling in `onShareClicked` today reaches into the dispatcher by hand. It raises a counter, locks the dispatcher, fills two lists, cleans them up, lowers the counter and calls a follow-up method. That is the library's own cancel path spelled out step by step, and it depends on internal field names. Calling `task.cancel()` says the same thing through the public API, and it keeps working if those internals move. The null check on `item.request` stays.

In `taskEnd` the tag is the item, because both the view model and the fragment set it before enqueueing, so I cast `task.tag` to `DownloadItem`. A `COMPLETED` cause should put the item in the finished state and store `File(savePath).length()` as `fileSize`. An `ERROR` cause gets the other state. Then I call `userRepository.refreshMedia(item)` and post `localDataSource.items` to `itemsLiveData`, so observers redraw. The state constants are confusingly named. `PreviewFragment` plays the local file path for items in `stateFailed`, so that seems to be the state for a file on disk. Before relying on this I want to check the actual values of `stateFailed` and `stateDownloaded` against the comment's "finished (4)". Other causes, such as `CANCELED`, change neither the state nor the size, but they still republish the list.

The fragment needs two changes in this view model to compile. It assigns `viewModel.userRepository`, and it enqueues with `viewModel.taskListener`, so both lose `private`. `HistoryFragment` has to switch to the `DownloadTask` names as well. The other files that change alongside it (`MyApplication.getContext`, the data source's selection LiveData, the DAO) also need a look to make sure the names line up. `taskEnd` probably runs off the main thread. `itemsLiveData.h` is used the same way as the existing publish calls, but whether it is the posting variant still needs checking.

A test should enqueue a task tagged with an item and drive `taskEnd` with each cause. A completed task should get the finished state and a `fileSize` equal to the file's length. An errored task should get the other state. Every cause should lead to `refreshMedia` and one new value on `itemsLiveData`. A second test should check that `onShareClicked` with a running request cancels it and still refreshes the item.